LaunchActivity still calls the launch view model's session-token and token-refresh methods by their old names. The view model's method names are being made consistent across screens, so these call sites need to use the current names. Startup login and token handling must behave exactly as before.

In LaunchActivity, two startup paths cast viewModel to LaunchViewModel<LaunchActivity> and call fetchSessionToken after the mediation and analytics SDKs are initialised. The callback stores the result in MMKV under "name_cert" along with an "msa_cert_update_time" entry. A third path, used when loginWithDeviceInfo is not taken, calls fetchAppKey. Its callback parses a user from the token with AppHelper().parseUserFromToken and sets it on UserManager. The old names no longer fit the view model API. MainActivity's calls are being renamed the same way, for example queryGoodsList to loadGoodsList. Here fetchSessionToken becomes getSessionToken, and fetchAppKey becomes refreshAccessToken, which better says what the token callback is for.

I change only the method names at the call sites. The lambdas, the casts and the MMKV keys stay as they are, so the stored session token and its date stamp keep the same format. I still need to confirm that LaunchViewModel declares these new names with the same callback signatures. Any other callers of the old names elsewhere in the project also need a look. A test should check two things: on launch the session token is still written to "name_cert", and the token-refresh branch still sets the parsed user on UserManager.